In the multiple-status linear layout, a freshly set net-error or empty-data view shows up under the content right away, before any status is requested. Switching straight from one status to the other also leaves the first status view visible next to the second. Only one state should ever be visible: content, net error or empty data.

Today `setNetErrorView` and `setEmptyDataView` inflate the new view and append it with `addView(..., -1)`. The inflated view keeps its default visibility, so it appears at once beneath the content. My fix is to carry over the visibility of the view being replaced, defaulting to GONE when there was none. That way a replacement made while an error is showing stays shown, and a first-time set stays hidden.

The second problem is in `hideAllChildView`. When `alreadyHideVisibleView` is true, it returns early so that the record of children to restore is not overwritten, which the existing comment explains. That early return also means the status view shown earlier is never hidden, so `showNetError` followed by `showNoData` leaves both visible. I keep the early return and keep the recorded children, but in that branch I set both `netErrorView` and `emptyDataView` to GONE. This branch dereferences both fields, so it relies on both views having been set; that still needs a look. The constraint-layout sibling needs the same two fixes. The test should add a plain content child and set both status views, then check visibilities: content VISIBLE with both status views GONE; then after net error followed by no-data, only the empty view VISIBLE; then after `showContent`, content VISIBLE again.